UserManager has piled up duplicate entry points. isLogin merely forwards to isLoggedIn, and getUserInfo, getRightsInfo and getRights all just return getUser. Callers mix these names, which makes the API harder to follow. The aliases should go, and every call site should use a single name for each operation.

In this fragment the temp-index block checks UserManager.isLogin and then calls UserManager.getUserInfo twice to get the userId, falling back to an empty string when the result is null. In UserManager, isLogin only returns isLoggedIn, and getUserInfo only returns getUser. Other thin wrappers exist too: init calls refresh, getProfile calls getUserProfile, and clearUser calls logout. Removing the duplicates means every caller has to move to the canonical names. I am keeping isLoggedIn and getUser because they are what the wrappers already delegate to, so behaviour stays identical.

Here the change is a straight rename: isLoggedIn replaces isLogin, and getUser replaces getUserInfo. I am leaving the double call and the null check as they are so this stays a pure rename. Many files across market, optional and stock-factor screens use these aliases, so I have to update them all. I also need to search for any remaining callers of init, getRightsInfo, getRights, getProfile and clearUser. The main thing to check is that the project compiles with the aliases gone, and that login-gated flows such as temp index loading still behave as before.